The compare-fly tests reset search, filter and date state before each test, but leave any payment state behind. A test that reaches payment can then affect later tests. Each test should begin from a clean payment state so that results do not depend on test order.

The per-test setup in CompareFlyTest, a ServerTest, resets GarraRioUtils.searchRequestModel to null. It replaces CompareFlightFilterFragment.selectedFilters with a new CompareSelectedFilterHolderModel and clears Utils.selectedDates. The file already uses PaymentActivity and PaymentDetailsModel, so some flows probably reach payment. Whatever static payment state they set up is never cleared, and it can carry over into the next test.

I don't want to rebuild that reset here field by field. The payment package appears to offer PayTests.freshPaymentState for this purpose, so I'll import com.talletor.payment.PayTests and call that helper at the end of the existing setup, after the other resets. This keeps knowledge of which payment fields exist inside the payment code. I still need to check what freshPaymentState actually clears, and that it has no side effects on the server or on the signed-in member. No other file needs to change. A useful check is to run a test that reaches payment and then one that assumes no payment details, in that order, and confirm the second still passes.